After a server run is stopped and finished, the next launch can be stopped early by leftover state from the previous run. A stop sent before the service is ready should be held until it is ready. Also, service-side and intent-side lookups must reach the same state when the app's package differs from its Java package.

`ForegroundServices` keeps its state under keys built two ways. `getIntentKey` reads the component's package, which is the app's package. `getServiceKey` uses `cls.getPackage().getName()`, the Java package of the service class. The two agree only when those packages are equal. When they differ, a stop recorded from the intent side and the check made from inside the service probably land on different entries. Separately, `startService` resets the started and stop-requested flags but leaves the stop-pending flag as it was. A pending stop left over from an earlier run can then fire on the next one.

I'll build the service key from `service.getPackageName()`. That is the same app package the component carries, and it is directly available on the service. Changing `getIntentKey` to derive a Java package from the component's class name would be more roundabout. I'll also clear stop-pending in `startService`, alongside the other resets. The test should first run the service to ready, stop it and confirm it stopped, then destroy it. It should then launch again, stop before ready, and check that nothing stops until the service becomes ready.